InputComponent, like the other components and the page fragment, switches on event types using bare integers such as 0, 7 and 8. That makes the handlers hard to read and easy to break if the event numbering changes. The event handling should refer to each event type by a meaningful name, so intent is clear and stays consistent across components.

Today InputComponent's event handler matches on raw integers: 0 loads values when ComponentUtilities.processEvent says the event is for this component, 7 starts a Jumio scan when mJumioMgr is set, and 8 handles the Jumio scan result. Nothing but the comments tells a reader what 7 and 8 mean. The same magic numbers show up in BaseComponent, ListComponent, PageFragment and PageButtonHandler, for both ComponentEvent and PageEvent types. If one side of the bus changes a number, the other side fails silently. The fix is to add named constants on ComponentEvent and PageEvent and use them wherever events are posted or matched.

I prefer constants on the event classes over separate per-component definitions, because senders and receivers then share one source of truth. I'm not converting the type field to an enum, which would touch the event constructors and every caller. Constants must keep the existing values, or which switch case handles each event changes. The case labels need compile-time constants, so these must be static final ints. The two event classes reuse the same numbers for different meanings, so PageEvent.REFRESH and ComponentEvent.REFRESH must not be confused. Any remaining raw-number posts in the other files still need a look. Behaviour should be identical, so a test should check that LOAD, JUMIO_FASTFILL_START and JUMIO_FASTFILL_RESULT reach the same branches as before.